The story picker no longer compiles. StoryUriConverter still builds StoryUploadItem with the parameter names bytes, fileName and mimeType, which the item type no longer takes. Update the converter so picked photos and videos can again be queued for story upload.

StoryUriConverter turns picked URIs into StoryUploadItem values. For photos it reads the bytes, takes a display name with "story_photo.jpg" as the fallback, and asks the content resolver for the MIME type, using an empty string when there is none. For videos it keeps the URI, uses "story_video.mp4" as the fallback name, and reads the MIME type the same way. The photo branch passes the named arguments bytes, fileName and mimeType, and the video branch passes fileName and mimeType. StoryUploadItem now names these fields photoBytes, filename and mime, probably to match the upload layer, so both call sites fail to compile. The simplest fix is to rename the named arguments at each site and leave the values alone.

I could add deprecated aliases on StoryUploadItem instead, but that keeps two names for the same field. Anything that reads these fields, such as the uploader or tests that build items, probably needs the same rename and is still worth checking. A test should confirm that a photo item carries its bytes, name and MIME type in the new fields, and that a video item keeps videoUri and falls back to "story_video.mp4".